The light toolbar takes its pressed and toggle feedback colour from the indicator style's highlight colour. That covers the toggle button's background, the colour a button shows while touched, and the pressed tint on toolbar icons and the left interval icon. Other screens are moving to the consolidated style and palette accessors. The toolbar should follow: its pressed and toggle states should use the indicator style's faint colour, with a fallback when a theme defines none. That keeps touch feedback consistent across themes and with the rest of the app.

In ToolBarLight, getIndicatorStyle().getHighlightColor() is used in four places. It builds the toggle button's background through ViewStyles.getThemeDrawable. It is the background set on ACTION_DOWN in the touch listener. It is the pressed-state colour passed to ViewStyles.applyImageTint when an icon is added. It is also the pressed colour in tintLeftIcon. The normal colour in both tint calls is already getIconColor(), and ACTION_UP already resets to Color.TRANSPARENT. Related code elsewhere is moving to the newer accessors: getPalette() in place of getThemeColors(), getPressedColor() for the selected row, getIconColor() for the list action button. So the highlight accessor here is probably the odd one out.

I am switching all four sites to getFaintTextOrDefault() and not to some other indicator colour. The "OrDefault" name suggests it falls back to a default when a theme leaves the faint colour unset. That matters because the toggle drawable and touch background would otherwise turn fully transparent on such themes, and pressing a button would give no visible feedback. I still need to check what the fallback value actually is. I also need to confirm that the value is a resolved colour int and not a resource id, since it goes into both setBackgroundColor and applyImageTint. All four sites must change together, or the toggle and icon pressed states will disagree.

Whether anything else still calls the indicator style's getHighlightColor() needs a look, along with any callers that would break if it is later removed. A test should check three things. Touching a toolbar button sets its background to the faint-or-default colour. Releasing it returns the background to transparent. tintLeftIcon and the icon set-up pass that same colour as the pressed tint, including on a theme with no faint colour defined.